The jukebox station menu's playlist slots accept any item, even though the playlist only keeps discs. Putting in a diamond makes it look stored when it is not. Clicking a disc onto a locked slot also swaps it for the placeholder, putting the placeholder on the cursor. The playlist slots should refuse items the playlist cannot hold and should never hand out a locked placeholder.

StationMenu extends ChestMenu with one row over a SimpleContainer. The chest's plain slots place any stack and allow any pickup. The menu already stops shift-clicks on locked slots through the `editable` predicate, but a normal pickup click goes straight through the slot. So a diamond is placed into a slot whose contents the playlist ignores. A disc clicked onto a locked slot trades places with the placeholder, and the placeholder ends up on the cursor. Patching click handling would miss other paths. Fixing the slots themselves covers all of them. I will override the slot-registration hook (m_38897_). Any slot whose container is not the player's Inventory gets rewrapped as a Slot with the same container, index and position. Its placement check (m_5857_) defers to the container's m_7013_, so the playlist decides what fits. Its pickup check (m_8010_) uses `editable.test` on the slot index.

The player-inventory slots pass through unchanged. This relies on the container's m_7013_ actually encoding the disc rule, and that still needs a check. The test should open a Shuffle I jukebox with a sneaking right-click. A diamond clicked into slot 0 must stay on the cursor. A disc clicked on locked slot 5 must stay on the cursor while the placeholder stays in the slot.